When the signing confirmation is accepted, corp 65011 should get the same photo-based signing flow that corp 33709 already has. Today the photo is treated as present whenever `photosPath` is non-empty, even if no picture was actually taken. If no photo exists, signing does nothing further, so the user cannot go on to payment. Signing should use the photo only when one was really taken and otherwise continue to payment with an empty sign URL. Compression should also not break the stored photo when the compressed file is written to the same path.

Right now the confirm handler only branches for corp code "33709". It decides a photo exists by checking that `photosPath` is non-empty. That path string may be set before a picture is actually captured, so it is an unreliable signal. A more direct sign of a real photo is the take-pictures label: `take_pictures_tv` reads `order_already_photographed` once a photo has been taken, so I check that text instead. If the check fails, the handler currently does nothing, which stalls the flow. I will add an else branch that clears the sign URL with `setSignUrl("")` and still calls `selectPay()`. I will also add "65011" to the corp condition so it follows the same path.

In the compression `onSuccess` callback, the compressed file is copied over `photosPath` with `fileChannelCopy`. If the compressor already wrote its output to `photosPath`, that copies a file onto itself, and that is probably what corrupts or truncates the photo. Comparing absolute paths and skipping the copy when they match avoids this. Tests should cover three cases for both corp codes: a photo was taken, so the file moves, the sign URL is the filename, and payment proceeds; no photo was taken, so the URL is empty and payment still proceeds; and compression whose output path equals `photosPath` leaves the file intact.